Every window registers its child controls with a call to a one-letter method, `a`, on its registration object. The call tells a reader nothing. Someone reading the initialisation code has to go and find out what `a` does before they can follow how controls get attached by name. We want these registration calls to say plainly that they add a control to the window under a given name, across all the windows. Keys, order and behaviour should stay exactly as they are. The point is to make the initialisation sequences readable and safer to edit, since the keys are fragile.

In `GWDFWIN_groupes`, the initialisation routine walks through the window's controls in a fixed order. For each one it first calls `initialiserObjet()` on the control, then calls `s1.a(key, control)` to register it under a string key. The nine buttons come first, then the banner `ADV_NoName1` and the heading `STC_مجموعات_الفيسبوك`. `super.terminerInitialisation()` runs only after all of them. The same two-step shape appears in the other window classes: `GWDFWIN_main`, `GWDFWIN_students`, `GWDFWIN_About`, `GWDFWIN_physic_moy` and `GWDFWIN_profs` call it on `s1`. The internal windows `GWDFIIW_Sliding` and `GWDFIIW_AddExtraElem_WM` call it on `R0`.

The problem is readability, not behaviour. Why `a` has that name is unclear. It hides that this is the step that puts a control into the window's name lookup. That step carries real constraints. The comments here already warn that the key is the control's own i_2 value, not its Java field name. For several buttons in this window the two differ. The one registered under "BTN_التحضير_الجيد_لشهادة_البكالوريا_مع_الأستاذ_علان_علوم_فيزيائية" is a good example: its field name mentions a different teacher. A reader who cannot see that this call is "add field by name" is more likely to "fix" such a key to match the field, and that breaks the lookup.

I am switching every call site to `ajouterChamp`, which states what happens in the same vocabulary as the neighbouring `initialiserObjet` and `terminerInitialisation`. I could instead leave `a` and add more comments, but the comments already exist and the call still reads as noise. Wrapping the call in a local helper per window would also work, but it adds a layer to dozens of classes for no gain over naming the method itself. The method on the registration object has to answer to `ajouterChamp` with the same two-argument signature. Whether that name is already available or still needs declaring on the container type probably needs a look. The other changed files suggest it is part of the same change.

The edge cases are about what must not move. Every key string stays byte-for-byte identical, including the Arabic keys that do not match their field names. The receiver stays `s1` here and `R0` in the internal windows. The order of registration stays the same: the buttons first, then the banner and label whose altitudes, 10 and 11, sit above the buttons' 1 to 9. The rule that `initialiserObjet` runs before registration is untouched, and so is the rule that `terminerInitialisation` runs last. Controls attached through their own calls, such as the action bar via `ajouterActionBar`, are not part of this rename.

Beyond this class, every window that registers controls has to move together. If one is missed, it either fails to compile against the renamed method or keeps the opaque name. Comments that still refer to the call as `R0.a`, like the one in `GWDFIIW_Sliding`, probably want updating so they do not point at a name nobody uses any more. I should also search the project for any other callers of the old single-letter method before relying on the rename being complete.

A test should open each affected window and look up each control by its registered key. It should check that the same control instance comes back as before. The mismatched-key buttons in this window deserve explicit cases, so that lookup by the i_2 key succeeds and lookup by the field-derived name does not. A check that the z-order of the banner and heading over the buttons is unchanged would also pin down that the registration order survived.